The media loaders decide whether a Uri is a MediaStore Uri by calling an unclearly named helper, c6_2.r, from an ads SDK internal package. This leaves a fragile dependency on SDK internals. The check should rely on the image-loading library's own MediaStore Uri test, with the same routing behaviour.

ThumbnailUriLoader.handles casts the model to a Uri. It accepts the Uri when c6_2.r(uri) is true and the path segments do not contain "video". VideoUriLoader.handles is the complement: it uses the same c6_2.r test but requires "video". c6_2 lives under com.google.android.gms.internal.ads, so the loaders depend on an internal ads class with an unreadable name. Glide's MediaStoreUtil.isMediaStoreUri expresses the intent directly and belongs to the library these ModelLoaders plug into. I switch both loaders to it so they keep sharing one predicate, because the comments promise each matching Uri goes to exactly one loader. ExitSheet also uses c6_2.m for child lookups, which maps to ViewBindings.findChildViewById. I remove that usage too and check for any other c6_2 callers.

One risk is that c6_2.r may not match isMediaStoreUri exactly. I still need to confirm that it checks the same scheme and authority. A test should pin down four things. A MediaStore image Uri is handled only by ThumbnailUriLoader. A MediaStore video Uri is handled only by VideoUriLoader. A file or http Uri is handled by neither. A content Uri from another authority is rejected by both.